The purchase assistant tests stop checking once a save or submit succeeds on the server side. They never confirm that the data shows up again when a user comes back to the record. The refit test checks the saved refit_online row but never reopens the purchase entry to see the uploaded photo. The validate test only goes back to the same list instance and loosely checks the image URL prefix. The tests should reopen the record from a fresh menu entry and confirm that the saved values and the exact uploaded image appear.

Today the refit test snaps a photo, answers, and approves. It then asserts the upload's imgType and two fields of the refit_online record, 71031. Nothing checks the round trip back into the UI. The comment "提交" on the approve call is also misleading, because this step is a save (refit_online/save). The validate test asserts storeRoomId and parkAddress on record 71011. It then calls returnTo(list, detail) and reopens the row from that same list activity. The image assertion only checks that the URL starts with a loopback prefix, which would pass for any local image, not necessarily the one just uploaded.

I want each test to start from a clean entry point. I'll use menu(PurchaseActivity.class, 1) for the refit tab and menu(PurchaseActivity.class, 2) for validate. From there I find the row by its identifier, "MP2030050401" or "LFWSRXRJ7M1A00231". This shows that the list and detail really reload from the backing data, instead of reusing state from the stale activity. Reusing the old list could hide a missing refresh.

The image checks become exact: the first uploads entry's "url" must equal the first grid item's URL. The two grid adapters probably hold different item types. The refit detail's mgv_pics looks like it holds ImageBean, and the validate one holds MyPhotos with nested getImgUrls(), so I need the ImageBean import. For validate I also assert the storehouse text "成都新都二号库" and the park field "B区3号位" on the reopened screen. That covers the chosen values being shown, not just stored. assertTrue is no longer used, so its import goes. The tab indices 1 and 2 are assumptions I should confirm against PurchaseActivity's menu order.